Several test classes open the main screen's Mine tab with the same hand-written steps: build MainActivity, click the third tab item, then wait for things to settle. The copies have drifted, and some wait with idle() instead of settle(). Tests that need the Mine tab should all reach it the same way, and go on only after the tab's user refresh has been answered.

Right now MainShellTest builds MainActivity through Robolectric, clicks R.id.ll_item3 and calls TestSupport.settle() in two tests. AnalysisJobsTest, DyestuffsGroupTest and MineTest.mine() repeat the same steps, and one DyestuffsGroupTest case calls idle() rather than settle(). The Mine tab refreshes the user when it appears. That answer is probably what closes the loading dialog, so a test that continues before it may act while the dialog is still up. I'll put one helper in TestSupport that builds the shell, clicks the Mine tab and settles, with a doc comment saying why it settles. Every call site will use it. This is also a good time to pull out the other repeated pieces: load-more through reflection on SmartRefreshLayout, and tapping a dialog's OK button. Once the helper settles, AnalysisJobsTest may no longer need its @After that settles and closes LoadingDialog, but I still need to check that removing it is safe.

In MainShellTest I'll swap both call sites to the new helper and keep the assertions the same: position 2, MineFragment as the second fragment, and the first fragment hidden. The logout test should keep going from ll_sett exactly as it does now. After this, the Robolectric import is still needed here for SystemSettingActivity. The R import is also still used, for ll_sett.